The floating-permission click listener still calls its null check through the unclear d9.Intrinsics helper and wraps its delayed ProgressTask in an opaque l_2 object. Other classes now use the standard Kotlin runtime classes, so this listener should too. Its behaviour must not change: log the click, request the overlay permission only when it is missing, and always finish the activity.

On a click, the listener logs "floating_permission_click" and null-checks the activity with d9.Intrinsics.e. It then checks SYSTEM_ALERT_WINDOW through Ec.d. When the permission is missing, it builds a ProgressTask and posts it to MainHandler.handler with a 350 ms delay, wrapped in new l_2(17, progressTask). In every case it calls activity.finish(). Related classes such as UserSession and ReadStyleSettings are moving to kotlin.jvm.internal.Intrinsics, Reflection and LazyKt, and VipManager to Intrinsics and Reflection, so the d9 helper is the odd one out here. I'll swap in Intrinsics.checkNotNullParameter with the same "context" name and build the delayed wrapper through LazyKt.lazy, dropping the d9 import.

The posting site is the part that needs care. postDelayed needs a Runnable, so I still have to confirm that the LazyKt.lazy overload taking (17, progressTask) returns something that runs the ProgressTask the way l_2 did. The com.bumptech.glide.l_2 import probably becomes unused and needs a look. A test should pin down three things. The click event is logged before the permission check. Nothing is posted when the permission is already granted. When it is missing, the task is posted with the 350 ms delay, and finish is called in both branches.